The abstract hook that map screens use to build their output is called closeRightDrawer, but it runs when the user taps the toolbar build button, not when a drawer closes. The name and the comments describing drawer closing mislead anyone reading or extending these screens. They should describe what actually triggers the build.

Today BaseMapFragment.onOptionsItemSelected checks for R.id.tb_btn_build and calls the abstract closeRightDrawer, then passes the item on to super. ScheduleFragment2, ReportFragment and TrackReportFragment each override closeRightDrawer to read their selection and build a chart or report. The class comments say the build happens on drawer close, which doesn't match that dispatch. I'll rename the abstract method to build() so it says what it does, and I'll rewrite the doc comments in the base class, ScheduleFragment2 and ReportFragment to mention the build button. I'm renaming rather than adding a second method and delegating, because one clear hook is simpler and an old name left behind would keep misleading readers.

Every subclass of BaseMapFragment has to switch its override at the same time, or it won't compile. I still need to check the whole project for other subclasses, and for any direct callers of closeRightDrawer, for example a drawer listener. Behaviour stays the same. A test should check that selecting tb_btn_build calls build() once and still falls through to the default handling.